CompletedContinuation exposes two public methods named only h() and i(). Nobody can tell from the call site that one checks for cancellation and the other runs the cancel handlers. Give them descriptive names so callers and readers understand them without opening the class.

Right now h() returns true when cancelCause is non-null. i(continuation, cause) passes cancelHandler to continuation.callCancelHandler when that field is set, then onCancellation to continuation.callOnCancellation, using the same cause for both. The Javadoc already describes this behaviour, but the names carry none of it. I'm renaming them to isCancelled and invokeHandlers, which match the documented behaviour and the usual boolean-getter style. I'm not adding wrapper methods under the old names, because that would leave the opaque names in place.

The bodies stay exactly as they are, so only the names change. Both methods are public final, so every caller, probably in CancellableContinuationImpl and nearby code, has to be found and updated. No other file changes in this work, so I still need to confirm whether any callers exist, possibly through reflection or generated references. A test should check that isCancelled follows whether cancelCause is null. It should also check that invokeHandlers calls the handler before the callback and skips whichever field is null.